When a member re-enters with a user ID that already has a view, the new view gets hidden and the stale view stays bound, so their video disappears. Also, after leaving a room, local video state lingers and affects the next room. Both should start cleanly.

In the member-enter path, when getCloudVideoViewByUseId(userId) finds an existing view, the code logs "found old view" but then clears the user ID and sets GONE on videoView. That is the view it is about to bind to userId. The old view stays visible and still tied to the user, and the fresh one is hidden. I'll keep the looked-up view in a local oldView and detach and hide that one. The new view is still bound right after. I won't drop the lookup, because two views claiming one user would confuse later lookups.

In exitRoom, stopLocalPreview runs only when mLocalVideoEnable is true, and neither mLocalVideoEnable nor mLocalPreviewing is cleared. The next room then believes preview is already running. I'll reset both inside that branch and update the doc comment to match. Tests should check that re-entry leaves exactly one visible view for the user, and that after exitRoom both flags read false.